In ApplicationDemoTest, the test fetches the applet's content pane twice: once inside the instanceof check and again right after it. This duplication makes the test harder to read. The test should read the pane once and reuse it, with unchanged behaviour.

The test pulls the JApplet out of the frame's content pane. It then calls applet.getContentPane() inside the assertTrue that checks for ApplicationDemo.ContentPane. A few lines later it calls the same getter again to fill a local Container named pane, which it sizes to 300 by 200 and paints into a BufferedImage. Both calls should return the same object, so the second lookup is redundant. It also hides that the assertion and the painting work on one pane.

I will declare pane once, just before the instanceof assertion, and use that variable both in the check and in the painting code. I prefer this to casting to ApplicationDemo.ContentPane. The painting only needs Container methods, and a cast would fail with an exception rather than a clean assertion failure. The test's checks stay the same: title, close operation, pane type, and the painted text. The comment about painting now comes straight after the assertion. Nothing outside this test needs to change.